LatchHolder in app.scriptlist implements our in-house callback interfaces from the tasks package, so it cannot be attached to Google Play services Task objects. It should be usable directly as a cancel, success and failure listener on those tasks, so a waiter can block until any Play services task settles.

LatchHolder implements CancelListener, SuccessListener and FailureListener from our own tasks package. Its class comment says each callback counts the latch down once, so a waiter is released on cancel, success or failure. That behaviour is what I want on Play services tasks, but those tasks only take their own listener types. My plan is to implement OnCanceledListener, OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. Writing a wrapper that adapts those interfaces to the in-house ones would add another layer for no gain.

The callback method names and signatures have to match the gms interfaces, probably onCanceled, onSuccess(Object) and onFailure(Exception), so the overrides further down the class need to be checked and renamed. OnSuccessListener is generic and I am implementing it raw. That is acceptable because the result is ignored, but it will raise a warning. The rule that only kind 1 holds a latch stays as it is, and the callbacks still cast holder. Callers that register a LatchHolder with the old tasks API also need updating. A test should check that the latch reaches zero for each of the three outcomes on a real Task.